The fake backend that the UI tests run against has no single shared set of fixture data. Each screen's tests use their own ids and posts, so Bitcoin is "coin-btc" in one place and "c-btc" in another. A coin or post seeded for one screen therefore never shows up on another, and the tests do not describe one consistent app. I want all screens, including the user and coin dynamic feeds, to read from the same shared world of users, coins and posts. The tests should then check what a real user would see across screens.

Today the dynamic feed tests rely on data that only exists for them. For user u-boss-1, the first page has 10 rows, the first row's content starts with "第1条动态", and the second row's title is "周报 2". Paging to index 2 brings the count to 12, and row 11 starts with "第12条动态". The like toggle is checked against post "p-02". The coin feed is opened with "coin-btc" and shows 4 rows. Other suites use "c-btc" for the same coin, which is why the data cannot be shared.

I am moving the seed data into one common set, so this suite's expectations have to follow that data rather than a private one. Showing u-boss-1 now mixes in that user's shared posts. The first row opens with "仓位管理", the second row's title is "周末读书会", and the second page grows the list to 19 rows. The "第12条动态" post is still there, now at row 17. The liked post's id becomes "m-02". The coin feed uses "c-btc" and returns 6 rows. I could keep a separate per-suite dataset just for this fragment, but that would keep the inconsistency the task is about. The recommend, watch-list, quotes and asker tests probably need the same kind of realignment against the shared fixtures.

Several checks should stay as they are. The first page still has 10 rows and the author is 陈立. Exactly one request goes out with user_uuid u-boss-1 and index 1, then a second request with index 2. The like count moves to "1" and back to "0", and the text colour after liking stays 0xFFFD4A2E. A LikeDialog is shown. The forward row still reads "@陈立:第1条动态", and the coin request still asks for index 1. These checks are about behaviour, not data, so they should not move.

The tests should fix the exact row counts before and after paging, because those prove that the second page is appended and not replacing the first. They should also check that a known post lands at its new position, which shows ordering across pages. The like count belongs to the shared post id, so the test should check it there. That way a mismatch between the feed and the like store would show up.